In the Part125 test screen, tapping the grade button more than once, or after the word timer has run on, can grade the same question twice, and the timer keeps running after an answer is shown. Grading should happen once per question, and the timer should stop when grading begins.

Right now onClickGrade has two paths. In multi mode it builds a comma-joined answer from the selected prefixes. Otherwise it loops over Constant.choice_prefix and calls showAnswerState for the first selected index. Neither path checks mIsLocked, so a second tap runs grading again. The timer also keeps ticking after showAnswerState renders the result, which probably lets a timeout fire on an answered question. The single-choice loop also accepts selections at or above mChoicesNum. The multi-mode comment says those are skipped when joining, but the single path lets them reach showAnswerState.

I'll guard each grading path with mIsLocked and set it before grading. In multi mode I'll also stop the timer there. In the single path I'll lock only after finding a valid selected index below mChoicesNum, so a tap with nothing valid selected stays a no-op and doesn't lock. I'm also stopping wordTimer inside showAnswerState itself. Any other caller, probably the timeout path, then halts the timer too. Calling stopTimer twice should be harmless, but that's worth checking. Tests should cover these cases: a double tap grades once, the timer is stopped after grading, and an out-of-range selection doesn't lock or grade. Where mIsLocked gets reset between questions still needs a look.